The test host for the Robolectric tests handles only one happy path, logging in and reaching the home screen, with short fixed waits. It cannot yet support the tests we need for failure paths. Those are a wrong password or an empty field on login, a taken name or a cancelled Google chooser on register, a dropped connection, and a cancelled Facebook invite. Tests should be able to check what the app sent to the server and read the message dialogs it shows. Tests run one after another should not block each other, and waits should hold up on a slow machine.

Right now the host builds a MusicService, launches activities itself, and routes started services through a controller. Its login helper waits 10000 ms for LoginActivity and again for GameHomeActivity. The StartActivity test waits 5000. The host ignores an activity intent only when it has no component, so any intent with a component goes through its launch path whatever package it names. It keeps no record of what the program asks its connection service to send, and it has no way to read a dialog fragment.

The new tests need several things from the host. To assert that "nothing was sent" after an empty password, a cancelled Google chooser or a cancelled Facebook invite, I need a record of outgoing requests. Every send goes through a service intent with the action vn.tdc.ivip.ACTION_SEND_REQUEST, and the JSON rides in the "response" extra. So I can append that string to a public requests list in the service-start path, before startCommand. A requests(mid) helper then filters with a regex on "mid":N followed by a word boundary. That way 1000 does not match 10000. Null entries are skipped.

The server's answers, like the wrong-password text or the disconnect error, show up in a support DialogFragment tagged "succesDialog". I'll add a static dialogTexts(activity, tag) that returns null when no such fragment is added. Otherwise it collects texts from the dialog's decor view, or from the fragment view if there is no dialog. Tests can then waitFor non-null and check the content.

The harder problem is isolation between tests. The program has a single connect-and-send thread, TaskExecutor, and that thread stays busy with a session until it is disconnected. A previous test's session would starve the next test's login. I could reset static state through reflection. It is simpler to mirror what happens when a process dies. The constructor remembers the last Host, and a new one calls endSession on it. That looks up IVipService and calls disconnectSession if the service exists. The first Host has nothing to end. A static long TIMEOUT of 30000 replaces the scattered 10000 and 5000 values so socket round trips on a loaded machine don't flake. The test files switch to Host.TIMEOUT.

System intents such as the dialer, the browser or the Google account chooser must not be treated as program activities. I'll narrow startActivity to return early unless the component's package equals the app's package. Those intents stay recorded on the shadow, so a test can pull the chooser's IntentForResult and answer it with RESULT_CANCELED. I should check that the Google sign-in intent really carries a foreign component or none. Either way this branch returns early, and the null case is already handled.

Some custom views place themselves or their chips in onDraw, and Robolectric never draws. A static draw(activity) will render the decor view once into an ARGB_8888 bitmap, clamped to at least 1×1, for tests that need it. The tests should pin down the following. Login shows the name and "50,000". A wrong password shows "Sai mật khẩu", stays on login and stores no password. An empty password shows its message with no mid 1000 request. A closed server session returns to login with "Lỗi Kết Nối". Registration succeeds or shows the taken-name message. Cancelled Google and Facebook flows send no 1000 or 1810 request.